The history dialog calls several library methods by unclear one-letter names: `b`/`a` on the `LinearLayoutManager`, `a` on the `RecyclerView` and the map, and `a`/`b`/`c` on the `AlertDialog.Builder`. None of these match the public APIs of those classes, so the dialog is hard to read and does not build cleanly against them. The "get pro" button also reaches the analytics tracker through an accessor that no longer fits how `FakeGps` is reached. The dialog should use the real, readable API calls and keep its current behaviour.

Today `setupRecycler` configures the layout manager with `b(true)` and then `a(true)`. The item listener is attached through `recyclerView.a(...)`. A tap moves the map with `MapFragment.map.a(...)` to the entry's coordinates at zoom 15. A long press builds a delete prompt and calls `a` and `b` twice each, once with a string and once with a resource id plus a listener, then finishes with `c()`. The names say nothing, so I have to infer each call from its arguments and from what the surrounding code expects.

For the layout manager, both flags are `true`. I read the pair as stack-from-end and reverse-layout, and I keep them in the same order. The list should show entries in reverse order, probably newest first. `recyclerView.a` takes a `RecyclerItemClickListener`, which is a touch listener, so it becomes `addOnItemTouchListener`.

On the builder, the overloads separate cleanly. The first string-only call is the title and the second is the message. The `(int, listener)` call with ok is the positive button, and the one with cancel is the negative button. For the final `c()`, I could choose `create()` or `show()`. The comment says the delete prompt stays open while the list closes, so the prompt has to actually appear, which means `show()`. For the map I use `animateCamera` with the same `newLatLngZoom` update, so the behaviour on tap stays the same apart from the naming.

The tracking call moves from `FakeGps.Companion.getTracker()` to `FakeGps.getInstance().trackEvent(...)` with the same category, action and label strings. I still need to confirm that `FakeGps` exposes `getInstance()` with a `trackEvent` of that signature. `FavoriteDialog2` and `FavoriteDialog` carry the same layout-manager, listener, camera and builder calls, so they need the identical mapping to stay consistent. `FavoriteDialog` also calls `remove()` on a marker and uses `setView` for the rename input. The switch from `DialogGetPro.Companion.create` to a plain constructor in `FavoriteDialog` suggests the same kind of cleanup is needed wherever those helpers are used.

A test should pin down several things:
- the history list renders in reverse order;
- tapping an item dismisses the dialog and animates the camera to that item's latitude and longitude at zoom 15;
- a long press shows a prompt with the delete title and message;
- confirming deletes the entry;
- cancelling leaves it in place;
- the "get pro" button sends the "Button"/"Click"/"Dialog history get pro" event.